The gift-record item handlers in the state update handler call select and remove logic that lives in the error-messages helper. That logic is about gift record sections, not error text, so it is hard to find and the helper's name misleads. The item-selection and removal rules for gift records should sit with the other gift section rules. The LazyRow header item also still uses the generic item lambda over raw state. It should use the ledger item content type and receive state the same way other ledger lists now do, so the list builders stay consistent.

In invoke, cases 11 and 13 cast p0 to RenqingRecordItem, null-check it, and hand it to a select helper along with firstState and secondState. Cases 12 and 14 do the same with a remove helper. Both helpers are reached through ErrorMessages, and the comment at the top of the method names ErrorMessages as the source of those four return values. Every other case returns the shared a5.p_2.a value. The gift item rules probably belong in GiftSectionRules, so I will point all four cases at GiftSectionRules.handleItemSelect and handleItemRemove. The argument order and the pairing of 11/13 with select and 12/14 with remove stay as they are. Once nothing else uses ErrorMessages here, its import goes, and the comment is updated to name the new helper.

For the LazyRow case, the header is built as ItemLambda(15, firstState). LedgerLazyListBuilder is moving to LedgerItemContent2 with the state wrapped through v0.d_2.state(...), so I will do the same: LedgerItemContent2(15, v0.d_2.state(firstState)). The header still goes in before the service items, with the same D0.e_2 key and flags. secondState must still hold a non-null List. I still need to check that LedgerItemContent2 treats index 15 the way ItemLambda did. If it does not, the header would render something else. I also need to confirm that GiftSectionRules is reachable from this package, because no import is being added for it.

Other callers of the ErrorMessages item helpers need a look too. They should move to the new home, or the old methods should stay until they do. A test should cover each of cases 11–14: it should check that the correct select or remove rule runs with firstState and secondState in that order, and that its result is returned unchanged. A test should also confirm that the LazyRow header still appears first, ahead of the mapped services.